The wallet fragment's counter of how often it has become visible is named videoCount. That reads as a count of videos shown, which it is not, and invites misuse when someone edits the reward-video logic. It should be named for what it counts. Behaviour must not change.

Right now videoCount is incremented every time the fragment becomes visible to the user. It is incremented even before walletIndexBean arrives. It is then taken modulo alertDisplayNum to decide whether to show the reward video. The field comment and the Chinese note already call it the page-visible count, so only the name is misleading. It suggests the number of videos played, and someone could reasonably start incrementing it inside the ad listener or reset it after a video, which would break the interval logic. Renaming it to visibleCount makes the identifier agree with its doc. That is cheaper and clearer than adding more comments to defend the old name.

This is a pure rename. The increment position, the alertDisplayNum != 0 guard and the modulo check stay as they are. The field is private, so the only references are in this class. I should still search the class, including WalletAlertAdListener if it is nested, for any leftover use. No test needs new assertions. Existing behaviour, such as a video every Nth visible event and none when alertDisplayNum is 0, should keep passing.